When one local client of the Bluetooth bridge goes away while the Mac is still sending it data, the failed write brings down the whole Bluetooth session. Every other open stream is lost with it, and the link stops being ready. Only the stream whose client has gone should end. The session and the other streams should keep running, so that one dropped connection does not interrupt unrelated transfers.

In the bridge's read loop, a type 2 frame writes its payload to the local client's output stream and then flushes. If that client has gone, the write throws an IOException. Nothing catches it inside the loop, so it escapes to the outer catch, which ends the reader and with it the session. A type 3 frame already handles the normal shutdown case: it removes the id from `streams` and closes the client. So I wrap only the type 2 write and flush in a try, and on failure do the same as type 3. I keep the fix at that point and do not loosen the outer catch, because a real Bluetooth read error should still end the session. Frames for ids no longer in the map are still read in full and skipped, so the stream stays aligned after the removal. Separately, `Transport.connection` becomes synchronized, probably because the test drives concurrent callers through `select`.

The test opens two local sockets and waits until both show up in `streams`. It calls `shutdownOutput` on the bridge-side socket for one of them so that writes to it fail, and then has the peer send a type 2 frame to that id. It should check that the id disappears, that `ready()` stays true, and that the other stream is still present.